Editing an existing product crashes in the add/update product screen if the product has no image URL. Saving, or even checking whether anything changed, throws a NullPointerException because the image URL is null. Users should be able to edit and save products that lack an image, and the change detection should still treat null and set values correctly.

In the add/update product fragment, two places compare images: the update path and isUpdateProductChanged. Both call equals on the value from mUpdateProduct.getBasicImageUrl(), passing mAddedImageUrl as the argument. When a product has no image, getBasicImageUrl() is probably null, so equals throws before the comparison can happen. The change check runs as part of the boolean chain, so the crash can happen just from evaluating whether the product changed. If the name or category already differs, the chain short-circuits and the crash is skipped, which is likely why this only shows up sometimes. Swapping the receiver to mAddedImageUrl would just move the null risk to the other side. TextUtils.equals handles null on either side and treats two nulls as equal, so I'll use it in both spots to keep the logic the same. The producer fragment gets the same fix for its product id.

Edge cases to cover: both values null (no change), stored null with a new URL added (changed, URL set), and stored URL with the same added URL (unchanged). The name and category comparisons stay as they are. A test should build a product with a null image URL and confirm that isUpdateProductChanged returns the right result without throwing in each of those three cases.